When the server fails and answers a request with an error status but no "error" object in the body (for example a 500 with only a "message"), the app crashes instead of reacting. This hits starting a paper, start-up, sign-in and other screens. These replies should end in the usual error toast or dialog, and the app should keep running.

Across the app, the failure branches of the request handlers do the same thing. They take the JSON result, asserting it is non-null with !! or throwNpe or checking it for null, and then call getJSONObject("error"). A reply from a failing server that carries only a "message" makes getJSONObject throw, so the handler blows up before it reaches its toast. My fix is to read the error with optJSONObject and fall back to an empty JSONObject when the body is null or lacks the key. ErrorResponse.parse then yields no error code, the token-refresh branch is skipped, and control falls through to the existing generic message. I prefer this to catching the exception around each handler, because it keeps the existing flow and only makes the missing object mean "unknown error".

The same edit is needed in Splash, HomeFragment, TopicSelectFragment, ManageAccountsFragment, EAssignmentsFragment, AddAccountFragment and probably the paper-start path. In the paper tests, I add a case that sets server.outage to a 500 with only a message, taps Start, and asserts the toast reads error_unexpected. A matching test covers Splash and sign-in.